The swiper ad slot policy can crash with a NullPointerException. It keeps a map from swiper index to ad view, and some entries are deliberately set to null. Later passes then call invalidate or dispose on those null entries. Ad handling should tolerate slots that have no view yet, so that paging and page removal never crash.

In SwiperSlotAdViewPolicy, mAdViews maps swiper indexes to AdView instances, and the code itself puts null into it. When indexes past a given point shift, each is invalidated and then reset with mAdViews.put(swiperIndex, null). After that, three places assume every value is non-null. The rebuild loop calls invalidate on every view except mVisibleAddView. The shifting loop calls invalidate before nulling the slot. removeAdPage calls mAdViews.get(adIndex).dispose() directly. An index that was already nulled, or never filled, throws at any of these points.

The map is meant to hold null placeholders, so I won't stop it from storing null. I'll guard each of the three call sites instead. The rest of the logic stays as it is: the slot is still set to null, removeAdPage still removes the key and calls updateIndexMangler, and the index bookkeeping still runs. Tests should cover removing an ad page whose slot is null, a rebuild pass over a map that contains nulls, and a second shift across indexes that are already null.